The getView method in the relationships list adapter names its row item with a single-letter variable, `o`. The follow and unfollow click listeners inside it do the same, and their `o` shadows the outer one. Readers have to work out what `o` is each time and which of the two a given line uses. The row item is a relationship record with channel_id, channel_username, following and follower. Its name in getView and in both listeners should say that. Behaviour must not change at all: the same fields are read, the same buttons are shown, the same tags are set.

Today getView fetches the item at the given position as a JSONObject called `o`. It stores it in `holder.data` and reads `channel_username` and `channel_id` from it for the name and avatar. It then branches on `following` and `follower` to pick the status text and decide which of the follow or unfollow buttons is visible. Finally it tags both buttons with `o`. The two anonymous OnClickListeners, created only when a fresh view is inflated, declare their own local `o` from `v.getTag()` and pass its `channel_id` to `engine.follow` or `engine.unfollow` together with `getTwittererId()`.

The problem is readability, not behaviour. A one-letter name tells nothing about the data, and the inner `o` shadows the outer final `o`. That shadowing matters here: the listeners are attached once per inflated view, and rows are recycled. They must read the tag at click time rather than capture the outer item, or a recycled row would act on a stale relationship. With identical names, that difference is easy to miss, and someone "simplifying" the listener could drop the `getTag()` line and silently capture the wrong item.

I'll rename the variable to `relationship` everywhere in getView, including both listener locals. I considered giving the listener locals a different name to make the distinction explicit. Keeping the same name is still shadowing, but the listener bodies are short and each takes it from `v.getTag()` right after fetching resources, so the source stays obvious. I'd rather match the consistent naming being applied to the other adapters: `search` in the search list adapter, `row` in the tags selector. The outer variable stays `final`. It doesn't strictly need to be, but changing modifiers isn't part of a rename.

Edge cases are unchanged by construction. Tags are still set outside the try, so buttons point at the current row's item even if JSON reading throws partway. The avatar still comes from `getImageUrl` on the channel_id, which per the existing comment yields null when no channel matches. The INVISIBLE and VISIBLE choices across the four states stay as they are. Every `getString`, `getLong` and `getBoolean` call keeps its key. I need to be careful to rename every use, including the `holder.data` assignment and both `setTag` calls. A missed one would either fail to compile or, inside a listener, quietly reach the outer variable.

A test should pin down that behaviour is identical after the rename. Rendering each of the four following/follower combinations should give the same status text and button visibility. Clicking follow or unfollow on a recycled row should call the engine with that row's current channel_id, not the one the view was first inflated with. That last check is the one the clearer naming is meant to protect.